The service page fragment loads its "config" SharedPreferences and editor inside the background data callback, calling getActivity() off the UI thread on every request. If the fragment has detached by then, this can crash. The preferences should instead be loaded while the screen is attached, on the UI thread, and still be available when the coupon list result arrives.

Right now the doInBackground method of the listener assigns sharedPreferences from getActivity().getSharedPreferences("config", MODE_PRIVATE) and then sets editor, and it does this on each of the three background requests that onResume fires. getActivity() is read on a worker thread. If the fragment has been detached by the time the task runs, it returns null, and the call would probably throw. The fields are also reassigned three times, from several threads, even though onSuccess only needs editor for the coupon list result.

I'll move both assignments into onResume, ahead of the taskManager.request calls. There the fragment is attached, the code runs on the UI thread, and editor is set before any callback can read it. Loading them lazily in onSuccess would be another choice, but setting them once per resume is simpler. A test should check that resuming and then delivering the GET_COUPON_LIST result uses a non-null editor, and that a background call made after detach no longer touches getActivity().